Requesting a match host from the Agora video chat screen skips the login check: the request runs even for a logged-out user, and the aspect never gets a real join point. A logged-out user should get the login prompt and no request. The call should reach the repository's current match-host method.

Today getMatchHost calls proceedWith(69648) on the VideoChatJoinTask and passes the result to LoginCheckAspect.checkLogin. Java evaluates that argument first, so the request body has already run before checkLogin sees anything. What checkLogin then gets is not a proceeding join point it can hold back. The fix is to hand checkLogin the closure linked to its join point through linkClosureAndJoinPoint(69648), without running it. Once checkLogin resolves the method and finds LoginRequired on it, checkLogin proceeds only for a logged-in user and otherwise calls onLoginRequired with the annotation's userDefine. MatchViewModel's getMatchHost, joinMatchPool and setSexOptions have the same fault and get the same fix.

The body also calls ApiRepository.getMatchHost. It should call getMatchHosts, which is probably the repository's current name for that method; I still need to confirm it exists. checkLogin returns without proceeding when the method lacks LoginRequired, so I need to confirm the annotation is on the woven method, or the request silently never runs. A null filterType still throws before loading is posted. Tests should cover two cases. Logged out: no request is made and the login prompt is triggered. Logged in: the request runs once, and loading is posted before the success or error state.